The bed-network activities bind views through the R2 class, which no longer fits how the module is built. NewBedActivity still annotates its RecyclerView with an R2 id, so that binding needs to use the module's ordinary R ids. Otherwise the activity keeps depending on the outdated resource class.

NewBedActivity imports com.belririo.developer.module_bed_net.R2 and uses R2.id.rv_newbed_newbed on its one @BindView field, rv_newbed_newbed. The sibling activities in this module and in the nursing app are moving from R2 to R at the same time: ScanHwKitQRCodeActivity, WriteDeviceActivity, and the UnHealth activities. So this file would probably be the one place still referring to R2. R2 exists only so ButterKnife annotations can use constant ids in library modules. If the build stops generating R2, or R ids are accepted in annotations here, keeping it means a stale dependency, and perhaps a compile failure.

The fix is to drop the R2 import and point the annotation at R.id.rv_newbed_newbed. R is already imported, so nothing else in the file moves. I should search the rest of the module for leftover R2 references, including @OnClick ids. A check should confirm the module compiles and that the RecyclerView is still bound when the activity opens.